The demo tests in DemoTest start each scenario in a child JVM but pass no saves folder, so a scenario may run on a phone where the game already ran and left saves, not on a fresh install. The code that spawns the child JVM and the helpers that read and move through the on-screen menu are also repeated across the test classes. When a wanted menu row is missing, the test quietly moves on instead of failing. Each demo scenario should start on a clean phone, the shared test plumbing should live in one place, and a missing row should fail loudly.

Today `child` in DemoTest builds its own command line: the java binary under `java.home`, the current class path, the class name and then the scenario and JAD lines. It merges stderr into stdout, reads everything, checks that the exit code is 0 and returns the text. It never sets `-Dphone.home`, so the child keeps its saves wherever the default location is. Other code does pass that property: `Phone.startIn` and `OptionsTest.child` spawn JVMs with a given home folder. The demo scenarios assume a first run, so they are the tests most likely to be thrown off by saves that earlier runs left behind.

The spawn code now exists three times, in `Phone.startIn`, `OptionsTest.child` and DemoTest, with slightly different read loops. I want one helper in Phone that takes a home folder plus a main class and its arguments, runs it, and returns the merged output. `startIn` and `OptionsTest` then call that helper and keep their own parsing of the "states:" marker. DemoTest calls it with a folder under `java.io.tmpdir` named `phone-` plus `System.nanoTime()`, so every scenario gets a folder that has never held saves. I could also add a flag to the existing DemoTest spawn, but that keeps the copy around and leaves the next test to repeat the same mistake.

One thing changes in behaviour. DemoTest's version asserted a zero exit code, and the shared helper only waits for the process and returns what it printed, like `startIn` and `OptionsTest` already do. A child that crashes still writes its stack trace into the output, so the assertions on that text should fail, but the message will be less direct. I need to check that every DemoTest assertion really depends on the expected lines being present, which the `contains` checks appear to do. The temp folders also pile up in tmpdir. That is cheap, but deleting them afterwards could be tidied up later.

The menu helpers `pick`, `row`, `rows` and `field` are private to DemoTest, and ModesTest uses `pick` and `rows` too, probably through copies of its own. They belong next to `press` and `waitForState` in Phone, so every test reads the canvas the same way. `field` reflects into private statics of GameCanvas such as `activeRows` and `selectedIndex`, and keeping that in one place means a rename breaks one method instead of several. ModesTest then calls `Phone.pick` and `Phone.rows`. DemoTest drops its private copies and the imports that only they and the old spawn loop used: `Field`, `InputStream`, `ByteArrayOutputStream` and `assertEquals`.

While moving `pick` I want to fix its silent failure. It presses DOWN at most 12 times until `row()` matches the label, and if the label is not on screen it just stops wherever it is. The next FIRE then selects the wrong entry, and the test fails much later, somewhere that points nowhere useful. After the loop, `pick` should throw an AssertionError naming the label and the current `rows()`. In the child JVM that error ends `main`, and its message lands in the output the parent reads.

For testing, the demo and upsell scenarios should still print the same menu, options and friendly-row lines. They should now do that on a brand-new home folder every time, so the outcome no longer depends on what earlier runs saved. ModesTest and OptionsTest should pass unchanged through the shared helpers. A `pick` of a label that is not on screen should fail at once with the rows listed in its message.